The shared callback dispatcher still carries three branches that belong elsewhere. The first opens a bookmark's link unless its scheme is blocked. The second refills a bookmark list, keeping only entries that have an allowed scheme and a non-blank title, and falls back to a default list when none pass. The third checks whether a state holder's key matches. This logic is hard to find and test when it sits behind numeric case labels in one large switch. I want it moved next to the code that owns it, with behavior kept exactly as it is today.

CallbackAdapter implements Function1 and switches on a case number to decide what to do with `target` and the incoming argument. Case 9 treats `target` as ShortcutCallbacks. It trims the bookmark URL to null via BookmarkStore.trimToNull and, if BookmarkStore.isBlockedScheme says the scheme is blocked, invokes onBlocked. Otherwise it invokes onOpen with the normalized link, or an empty string if that link is null. Case 10 clears BookmarkAdapter.items and filters the incoming list. An item is kept only if its URL is not a blocked scheme and its title is non-null and not blank. If nothing survives, it adds whatever clickListener returns instead, then calls notifyDataSetChanged. Case 18 returns whether holder.key is the same object as the StateKey target.

The problem is mainly where this code lives. These are three unrelated concerns sitting in one generic dispatcher, so the bookmark-open rule and the filtering rule cannot be read or tested next to their adapter and callbacks. I am moving each body to a lambda or method on its owning class rather than keeping the numbered cases and adding comments. The numbered scheme is what makes the code opaque, and a direct callback removes the indirection. After that, the only use of java.util.Collection here is the cast in case 10, so that import goes too.

Outside this file, every place that builds a CallbackAdapter with case 9, 10 or 18 needs a look. Each must switch to the new direct callback. Otherwise it would reach whatever the switch's default does, which I should check before relying on it. Some details must carry over unchanged. The open path uses `normalizedLink`, not the raw URL. A blocked scheme triggers onBlocked and never onOpen. The fallback list applies only when the filtered result is empty. In the filter, the blocked check runs on the raw URL, not the trimmed one. Case 18 compares by reference, not with equals.

Tests should cover several points. A blocked scheme invokes onBlocked only. A link that trims to null calls onOpen with an empty string. In the filter, blank, whitespace-only and null titles are dropped. When every item is filtered out, the fallback list is used and notifyDataSetChanged is still called. A holder match is true only for the identical key instance.